The button model, the button style enum and the scaled-dimension helpers have moved to new packages, and the button model's type name has changed. The method that turns a text into a string has been renamed as well. The screen lambda that draws confirm sheets, bottom-sheet button rows and single action buttons still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: same labels, same styles, same order, same sizes. That keeps this screen in step with the rest of the UI layer.

ScreenLambda switches on a kind and casts the object it captured to a type that depends on that kind. Three of its branches build action buttons. Kind 0 reads a ConfirmSheetActions and stacks a destructive button above a positive one, each padded by DimensKt.scaledDp(12, comp). A later branch puts two buttons in a row: the first passes a null style and mask 14, the second passes ButtonStyle.SECONDARY_ELEVATED and mask 6. The fallback branch casts captured to ButtonModel, resolves its text with resolve(0, comp), sizes the font with DimensKt.scaledSp(16, comp) and picks a text style from the style's ordinal.

The lambda breaks because the types it uses have moved. The button model and ButtonStyle now live in app.ui.model, the model is called ActionButtonModel, DimensKt sits in app.ui.theme next to ThemeKt, and the text method is now resolveString. Nothing about the behaviour is meant to change. This is a rename that every caller has to follow, and the sibling screens are already moving their text helpers to text.TextKt.fromResource in the same way.

I will point the imports and types at the new locations and change nothing else. I could keep the old ButtonModel name as a thin subclass or alias so this file stays untouched. That would leave two names for one thing, and the cast in the fallback branch would fail for any instance built under the other name. A single type that all callers share is simpler. I will also update the KDoc on captured and the comment before the cast, because they name the type a caller has to pass.

Some details have to survive the move. The constructor calls pass a label, a style, an action and an integer mask (6 or 14). That mask probably marks which arguments fall back to defaults, so I need to confirm that ActionButtonModel keeps the same parameter order and mask meaning. Otherwise the null style in the row branch could pick up a different default. The fallback branch depends on ButtonStyle's declaration order, since ordinals 3 and 4 get Q0.k_2.i and every other style gets Q0.k_2.f. The enum has to keep its constants in the same order after the move. The cast still throws ClassCastException on a wrong type. button.getClass() still throws NullPointerException for a null captured before any text is resolved. I am not adding a guard for either case.

Other code has to match. ComponentsKt.actionButton must accept the renamed model, and any other code that constructs or casts the old ButtonModel, or calls resolve on a text, needs the same update. The confirm sheet now has its own ConfirmSheetActions class in app.ui.screens. The kind-0 branch reads onDestructive and onPositive from it, so those field names have to line up. ColorsKt, AppUtilsKt and the rest of the imports stay as they are.

A test should pin down the following. Kind 0 renders the destructive button first and the positive one second, with resource labels 2131624026 and 2131624027 and the matching actions. The row branch still gives the first button a null style and the second SECONDARY_ELEVATED. The fallback branch shows the resolved label at size 16 and uses Q0.k_2.i only for ordinals 3 and 4. A wrong captured type should still fail only when its branch runs.